The printer and customer data models mark their JSON field names with an annotation called b_2 from package j7, whose meaning is unclear to anyone reading them. The models should use Gson's standard field-name annotation, so the JSON mapping is readable and easy to maintain.

Today FreshPrintersItem maps serialNumber, productNumber and reason through b_2. productNumber also accepts "model" through an alternate array. The same annotation appears across other models, including AlertSolutionRequest, PrinterDetailView, PrinterDetail and PrinterPlanDetailResponse. Nothing in the class says what b_2 is. Because it takes value and alternate parameters, it probably behaves like Gson's SerializedName. I will swap it for com.google.gson.annotations.SerializedName in every model, keeping each name exactly. I will not touch the fields or parcel code.

The risky case is the alternate: "model" must still fill productNumber, and Gson's SerializedName supports alternate with the same array form. Whether anything else still uses j7.b_2 after the swap, and whether the shrinker keep rules still cover the annotated fields, needs a look. A test should deserialize FreshPrintersItem from JSON with "product_number" and separately with "model", and check productNumber both times. It should also check that keys missing from the JSON leave the fields as empty strings.